The view-binding classes look up their child views through a project-local helper in `views.ViewFinder`. Its method names and cast behaviour differ from file to file. These bindings should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and the custom helper is no longer needed.

This title-bar binding currently calls `ViewFinder.findChildView` and casts the result to `LinearLayout` for `backLL` and `moreLL`. `statusView` takes the raw `View`. Other bindings call `findChildView`, `findChildViewById` or `findView` on the same helper, sometimes with a cast and sometimes without. So the helper's surface is inconsistent across the project. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. Its generic return type is inferred from the declared local, so the explicit casts go away. The labelled `missingId` block, the order of the lookups and the per-id null checks stay as they are, so the id reported for a missing view should not change.

A view of the wrong type under an expected id probably still fails with a ClassCastException when the value is assigned. That is the failure a comment in one of the related bindings already describes. Every other binding that imports `views.ViewFinder` needs the same switch. Whether the helper can then be deleted still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `moreLL` yields the missing-view error naming that id.